The player code spells several identifiers wrong. The controller's field names read "selectedPostion" and "currentPostion". The seekTo callback on the OnStatusListener interface names its parameter "currentPostion". The danmaku view has an "initDamu" method and a local "currentPostion". The typos also appear in log output and comments, such as the "selectedPostion:" text in the definition-click log. These misspellings make the code harder to search and read, and the log lines look wrong. I want these names spelled correctly throughout, with no change in behaviour.

The controller keeps two int fields, selectedPostion and currentPostion. currentPostion is set in onProgressChanged, but only when fromUser is true. When the drag ends, it is passed to listener.seekTo. selectedPostion is filled in initDefine from defnInfos.indexOf(name), which gives -1 when the name is missing. It is reapplied to the adapter when the definition button is clicked, and it is updated when an item is chosen. Both names are misspelled. The spelling also leaks into a log string ("selectedPostion:") and into several comments.

This is a pure rename, so there is no functional bug behind it. I will rename the fields to selectedPosition and currentPosition. Every read and write changes with them, in onProgressChanged, onStopTrackingTouch, the definition click handler, initDefine and the definition list's item click handler. I will also fix the comments and the log text so that grep finds one spelling.

The seekTo parameter on the OnStatusListener interface is misspelled too. Renaming a parameter in an interface does not affect callers or implementers in Java, because parameter names are not part of the signature. Still, implementations probably copied the name, so I should check them and fix them for consistency. The interface is package-private, which limits where implementations can live.

The danmaku view carries the same mistake. The local currentPostion in its run method holds info.shortVideoPlayer.getCurrentPosition(). initDamu is a private method called once from the constructor area. Renaming it to initDanmu is local to that class because it is private. I will also look for other "Postion" and "Damu" spellings across the project. The danmaku code also uses names like danmaPosition, clearDanma and findDanmaPosition. Those are a different spelling choice, not typos of the same kind, so I leave them alone. The log text "lost danmu" already uses the spelling I am moving to.

I considered a broader cleanup, such as normalizing every "danma"/"danmu" variant. That would touch far more code and risk mixing refactoring with behaviour. A narrow rename of clear misspellings keeps review easy.

The edge cases come from the rename itself. In the danmaku view, the new local currentPosition must not shadow or collide with anything. The right-hand side calls getCurrentPosition() on the player, which is a method, so nothing clashes. In the controller, no existing member is already called currentPosition or selectedPosition that the rename would silently merge with. The rename must not catch the adapter's own selectedItem or any reflection or string-based lookup. I should search for the old names in strings and XML to confirm that nothing depends on them.

No new behaviour needs testing. The checks are that the project compiles and that existing behaviour holds. Dragging the seek bar should update the label, which shows seconds as minutes and seconds without wrapping at 60, and releasing it should call seekTo with the dragged value. Opening the definition list should highlight the stored selection. Choosing an item should switch the definition and update the selection. Danmaku should still appear within the existing time window. A final search for "Postion" and "Damu" should return nothing.